The client-side tests for the altar mod are brittle and longer than they need to be. They pin the exact registration log strings, an internal chat-line key, and the block position of the played sound. They also compare the altar's chat output with the same method that produces it, so the check proves nothing. I want a shorter suite that still shows the same behaviour: the mod starts up, sneak-clicking the altar reports its unmet conditions in plain text until it is ready, temporary chat replaces its old lines, and message packets carry text unchanged.

Right now `start` keeps the registration list in a static `registered` field. A separate test compares it against four exact strings: the sound event, the channel, the message-0 registration and the client listener. That test also checks that the altar has two unmet conditions by day. `sneakingOnTheAltarTellsTheUnmetConditions` clears the chat once, then alternates `click` with `chat()`. Its key assertion is `assertEquals(ActivationRitual.getUnmetConditions(world, altar), chat())`, followed by a size check of 3. That compares the output with the function that builds it, so a wrong message text would still pass. The TempChat test pins the key of the surviving chat line to the constant `LINE`, which is an internal detail. The packet test stands on its own.

My plan is to state the behaviour directly. `click` will clear the chat lines, post the right-click event and return `chat()`. Every interaction then reads only its own output, and lines from an earlier click cannot leak into the next assertion. With that in place, I can write the three expected messages for the bare altar as literal text: "Surround the altar with redstone dust.", "The altar must see the sky." and "The ritual needs the night.". That catches wording and ordering changes that the present tautology misses. In `@BeforeAll` I will assert only that `Loader.load` returns four entries, so the `registered` field and the exact-string test go away. A reordered or reworded log line no longer breaks the build. The cost is that registration content is no longer pinned. The day-time `getUnmetConditions` size check goes as well, because the literal three-message assertion covers the same ground more clearly.

In the sneak test, the non-altar click moves from five blocks below the altar to one block beside the raised block at +5. I believe that spot is still not an altar, so the empty-chat check still means "only the altar responds", but I should confirm that the world stub treats it as air. The redstone loop can also write the centre position, placing the altar block there again instead of skipping it with `x != 0 || z != 0`. That is shorter and leaves the world state the same.

For the sound, I keep the check that `Sounds.creepyLaugh` is played and drop the position check. The ready message already ties the event to this altar. I also drop the `LINE` constant. That `clientSend` of "d" after "a", "b", "c" leaves exactly `["d"]` still shows that the leftovers are deleted, without knowing the key. I merge the packet check into the same test. Because the chat is not cleared between the two steps, `sendMessages` with "hé ✓ 日本", "" and "x" must replace the single "d" line with exactly those three. That adds a grow-from-one case for free, and it keeps the multi-byte and empty-string round trip.

One edge to watch: the merged test depends on the chat state left by the earlier `clientSend` inside the same method. Since the two steps run in sequence within one test, that is deterministic. Imports collapse to wildcards and a static `asList`, which drops the now-unused `ArrayList` and `Arrays` references.

The tests should pin down four things. Startup registers four entries. The non-altar click and the non-sneaking click say nothing. The bare altar lists the three conditions, in that order. After the ring and the night time are set, only the sky message remains, and after the roof is removed the ready message appears with the laugh sound. Temporary chat replaces its lines, and packets carry text byte-for-byte. The companion Stonehenge test is being trimmed along the same lines, so the suites stay consistent.